The weather readings ("давление: …") come out in the wrong color instead of the project's orange. The clock labels and the bait highlight frame have the same color problem with dark green. The readings also don't sit beside the weather icon the player taps. They should be orange and line up with the small layout's 32 px icon, which starts at y 70. A test should hold both.

WeatherPanel calls textPaint.setColor(R.color.orange). That passes the resource ID as if it were an ARGB value, so the readings get some arbitrary color. FishingThread's clock labels and Highlight.setBitmap do the same with R.color.darkgreen. The fix is to resolve each color through Resources.getColor. WeatherPanel and Highlight hold no Context, so I add a Resources parameter to the WeatherPanel constructor and to Highlight.setBitmap. FishingThread then passes context.getResources() at every call site, in both the small and large branches. I prefer this to a static context reference because the dependency stays explicit. Besides this color fix, panelRect is built as top 70 - panelBitmap.getWidth(), bottom 70 + height. On the small layout that is a 64 px box centred on y 70, not a 32 px box starting at 70. The text rectangle is probably derived from the panel, so the readings land off the icon. I make the top simply 70.

For the test, FishingTest's drew only answers yes or no. I turn it into a lookup that returns the matching ShadowCanvas.TextHistoryEvent, and drew delegates to it. The weather test then finds the "давление: " line in DrawableSurfaceShadow.lastFrame. It asserts the paint color equals the resolved orange and the baseline y lies strictly between 70 and 70 + 32.